Staff-rule configs slip past the duplicate check in two cases. An enabled config can be moved to a year where the same organization already has an enabled config. Two enabled configs for the same organization and year can also be saved in one submission. Both should be rejected with the existing "already configured" message, so that each organization has at most one rule per year.

Right now the validator builds the organization-to-configs map from the enabled configs it reads from the database. It ignores the entities being submitted. So two new enabled configs for the same org and year in one batch never see each other, and neither is flagged. The change-save check also falls short. For an already-stored config it only asks whether the year's list has more than one entry. That count is unreliable once the config's own stored copy and its edited copy can both sit in the map, or when only another config is there.

My plan is to add the enabled entities from this submission into the map. Then I replace the size-based checks with identity checks. A new config clashes if any entry is not itself. An existing config clashes if any entry is neither itself nor a row with its own id. The tests need to cover the move-to-occupied-year case and the batch case where both entities get the error.